On recent Android versions, a push message that should post a notification can crash instead, because the app builds its tap-to-open intent without declaring whether it may be changed. Both kinds of push notification should post normally and open the app when tapped, as they did on older versions.

When a push message arrives, the service builds a PendingIntent for the notification's tap action in two places. One wraps notificationReceiver and the other wraps an Intent for MyMoviesActivity. Both pass only PendingIntent.FLAG_CANCEL_CURRENT. From Android 12 on, an app that targets that level must state mutability explicitly. Without it, PendingIntent.getActivity throws, so the notification is never posted. The app probably targets that level now, which would explain the failure.

I will add FLAG_IMMUTABLE to both calls rather than FLAG_MUTABLE, because nothing fills in or changes these intents after they are created. They only launch an activity. FLAG_CANCEL_CURRENT stays, so a newer notification still replaces the older pending intent. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK and confirm that older devices simply ignore the bit. I should also check other PendingIntent call sites in the project for the same problem. A test on Android 12 or later should deliver each message type and confirm that a notification is posted without an exception and that tapping it opens the expected activity.